The typing performance tracker is hard to maintain: its logging, collection helpers, map building, request setup and enum entries go through short, unclear helper names instead of the libraries the project already uses (Timber, Moshi, Volley, the Kotlin collection and enum helpers). It also reads settings fields that no longer match the settings store. The tracker should read clearly against those libraries and the current settings, with the same analytics payload and behaviour. It also needs a way to end and report the running session when the input view goes away, including on screen off.

Today the tracker logs through zw.a_2.a.a. It builds its constant set with eu.o_2.L and reads the last typo entry with typoEntries.y(). It builds the analytics payload in an fu.c_2 that it finishes with b(), and joins the tags with eu.y_2.L and a bit mask of 62. The request is an ja.o_2 whose fields M and O are set directly, and it goes to the queue through requestQueue.a. The sampling config adapter is made from a chain of one-letter helpers around GsonHolder2.moshi, and TypingMode exposes its entries as ku.a_2. None of these names says what it does. The settings reads use SettingsStore.instance, keyboardSettings.keyMapping.mappedIntegerKeys and keyboardSettings.voiceRecognitionLanguage, which no longer match the settings store I have to build against.

I want each call to name what it does. Logging becomes Timber.Forest.d with the same format strings and arguments. The ime code set becomes SetsKt.setOf over the same three codes, -5, 10 and -12. The last typo entry comes from lastOrNull(), which keeps the null-when-empty behaviour the backspace logic depends on. The payload becomes a MapBuilder that is finished with build(). The request is typed as a Volley Request, configured with setRetryPolicy and setTag, and queued with add. The sampling configs adapter comes from GsonHolder2.serializer with Types.newParameterizedType(List.class, SamplingConfig.class). TypingMode's entries come from EnumEntriesKt.enumEntries(values()). The other files moving to MapBuilder, Timber and Volley in the same way suggest this is the project-wide direction, so I am not inventing a local wrapper.

The return type of sendSessionAnalytics becomes Map. I keep the variable as MapBuilder and cast the result of build() back to it. That only holds if build() hands back the same builder, which is probably true for the Kotlin stdlib builder, but I should confirm it so the cast cannot fail at runtime. Callers that expect the old map type need updating. For the tags I use String.join(",", tags). That only matches the old join if the old helper used plain defaults with no prefix, suffix or limit. It also needs tags to be an Iterable of CharSequence and needs checking against the minimum SDK or desugaring. I also have to confirm that GsonHolder2.serializer is the Moshi instance, so the sampling configs still parse the same JSON.

On settings, the access becomes SettingsStore.INSTANCE, and voice typing reads keyboardSettings.voiceTypingLanguage. The code-input check that keeps the typing mode now looks up keyboardSettings.editorInfo.wordSeparators with Arrays.binarySearch. This is the riskiest edge case. The comment above the check says the array must be sorted ascending, and it still names mappedIntegerKeys, so I should update the comment. More importantly, I need to verify that wordSeparators is an int array sorted ascending. An unsorted array would make the lookup unreliable and silently change when a mode is kept for layouts without a dedicated keyboard.

Finally, I am adding a small static entry point that the input service calls when the input view finishes, including on screen off. It ends the running session by delegating to sendSessionAnalytics. That method already clears the session even when nothing is sent, so the new hook adds no state handling of its own. The call site in the input method service still needs wiring, and I need to check that it does not double-send alongside any existing path.

A test should check that the payload sent for a session has the same keys and values as before, in particular that tags joins with a comma and no extra decoration. It should check that the request carries the "TypingAnalytics" tag and the 20000 timeout policy. It should cover the ime code set for -5, 10 and -12, and the binary search over word separators keeping the typing mode. It should also check that the new finish hook clears the session, and that sendSessionAnalytics returns null when there is no session.